When I drag the current player to another row in the player list, the cursor stays on the old row. The name button and the highlighted row no longer match the current player, and the next point is scored to whoever now sits in that row. After a drop, the current player should stay current, wherever he lands.

AlphaResetCallback is the ItemTouchHelper callback for the player list. Today, when a drag ends on kind 0, it only restores the InningViewHolder's alpha to 1.0. The line order has changed by then, but nothing re-derives which line the current player occupies. So the cursor stays on the old row index, and the display and scoring follow whoever sits there now. GameState already has syncCurrentLine, so I call it at this point. I then call onStateChanged and updatePlayerView(false) on the GameActivity, which I reach by casting this.target.

That cast, and the existing cast of adapter to GameListAdapter, probably need checking where the callback is built. In GameButtonListener, the replay-to-latest path currently syncs the current line only when autoCheck is set and (cursorCell + 1) % difficulty == 0. I make that sync unconditional so undo after a manual reorder keeps the cursor too; this also removes the modulo that throws when difficulty is 0.

A test should drag the first row down one place and assert the order becomes BAC. It should also check that A still shows on the name button, that A's row text is white, and that the next point lands in A's cells. A second test should undo a rack after a manual reorder and assert that A is current at row 0.